The split-tunnelling screen's header code no longer builds alongside the rest of the apps screen, which now lives in a separate file. The item-content wrapper class is hidden from that code. The header still uses the old capitalised colour names, and its two text actions ("Оставить только белые списки…" and "Снять все отметки") pass their click handlers in a form the compiler rejects. The header should compile again and keep its current look and behaviour: the mode-2 warning, the trim-to-whitelist action and the clear-all action.

The header composable, AppsListHeader, shows a bold warning when mode 2 is on and nothing is picked. When mode 1 has picked apps outside the local whitelist, and fewer of them than the whole selection, it offers to drop them. Whenever anything is picked, it offers to clear every mark. Both actions call appsScreenSave with the new set. AppsScreenItemContent wraps the header's state so it can be handed to the list as item content. It is private, so the AppsScreen composable in the other file cannot build it. Making it internal is the smallest change that lets it be used across files in the module without opening it further.

The colour references C.Warn and C.Cyan should become C.warn and C.cyan. The palette object has probably moved to lower-case member names elsewhere, and I still need to check that all other uses in the project match. The click handlers are a real type problem. Modifier.clickable takes enabled as its first positional parameter and onClick last, so a remembered lambda in first position is read as the Boolean. Naming the argument onClick fixes this while keeping the lambda remembered on ctx, and on unpicked for the trim action. That avoids a new lambda on every recomposition. A trailing lambda would work too, but then the remember wrapper has nowhere to sit.

Nothing else about behaviour should shift. The condition that unpicked must be non-empty and smaller than picked stays as it is, so the trim action never offers to remove every mark. A test should check that tapping trim saves picked minus unpicked for the current mode, that clear-all saves an empty set, and that the warning appears only in mode 2 with an empty selection.